The annotations on zai and the other parcelable classes have opaque names like u37f, u58f, u52a, u528 and u52e. They say nothing about which marks the class, the version field, a field, the constructor or a parameter. One name, u528, is also a creator class. Readers should be able to see each class's parcel layout at a glance.

Today zai marks its class with u37f, its version field (id 1) with u58f, the resolve-account request (id 2) with u52a, its constructor with u528, and each parameter with u52e. Its creator, u52c, reads those same ids back. Nothing in these names tells a reader which role each plays. Worse, u528 is also the creator class for zaa, so one simple name has two meanings. GoogleSignInOptions already has to spell out a comparator's full package path, because a simple name there resolves to the annotation type inherited from SafeParcelable.

I rename each nested annotation by what it marks: Class, Field, VersionField, Constructor and Param. I apply this across every parcelable that uses them, not just zai, and keep all ids, getters and creator strings exactly as they are. The names Class, Field and Constructor may shadow the java.lang and reflection types by simple name in implementing classes, so that needs a look. A round-trip test should confirm that zai still writes and reads the version and request under ids 1 and 2.